The `Messages` class keeps a private static string array under the one-letter name `s`. The name says nothing about what the field holds. It is hard to search for, and it is easy to mix up with locals or parameters. I'd like the field to have a descriptive name so the class is easier to read and maintain. The values it holds, their order, and everything the class does should stay exactly the same.

Right now `Messages` declares `private static final String[] s` and fills it in a static initializer with three entries, each built by passing a char array to `tos`. The field is read in three places. Index 0 goes to `Class.forName` when `c` is null. Index 2 is appended to `names.get(i)` for `cl.getResourceAsStream`. Index 1 is printed to `System.err` in the catch for `Throwable`. The only problem is the name: `s` is opaque, it is practically ungreppable, and anyone reading those call sites has to jump back to the declaration to learn it is a class-level table.

I'll rename it to `strings`. I'm keeping the array rather than splitting it into three separately named constants. Splitting would mean rewriting the initializer and choosing names for each entry. I'd rather keep this a pure rename that leaves the three `tos(...)` calls and their index positions untouched. The char data stays byte-for-byte as it is, and indices 0, 1 and 2 keep their current meanings at each use.

Because the field is private, only code inside this class can refer to it. Still, I need to look through the rest of the file for any other unqualified `s` that means the field, and update it. I also need to make sure no local or parameter already called `strings` would shadow the new name. Conversely, a local variable named `s` elsewhere must not be touched. The field stays `final` and is assigned once in the static block. A test only needs to confirm that the class still compiles and initializes, and that the existing behavior around these three uses is unchanged. No new assertions are needed beyond the tests that already cover it.